The leave-a-message form tests check the success screen in two places, and they check it differently. The first test checks that the success text and the success view are shown, and that the form, 提交 and the failed view are gone. The retry test, after a failed send is redone, only checks the shown text. So the retry path could leave the input or the failed view on screen and still pass. Both tests should hold the success screen to the same complete standard, so the two cases cannot drift apart again.

Today the first test, onlyAValidFormIsSentAndItsAnswerShowsTheSuccessView, builds the shown text with OldScreensTest.shownIn(activity, 0). It asserts that the text contains SUCCESS followed by "|". It asserts that tv_success is shown, and that neither "提交|" nor "重新加载" appears. It also asserts that et_content and private_failed are hidden. The later test taps btn_commint again after a failure and confirms that the server got 2 requests. It then repeats only part of this: the SUCCESS text and the absent 提交/重新加载. It never looks at tv_success, et_content or private_failed. So a regression where the retry shows the success text while leaving the form or the failed layout visible would slip through.

The file already has a static helper that takes an Activity for the check that neither the success layout nor the failed view is shown. I'll add a matching private static assertTheSuccessShows(Activity a) that holds the full set of success checks, and call it at the end of both tests. A shared helper is better than copying the missing lines into the second test, because it keeps both paths identical from now on. I can fold the SUCCESS text check and tv_success.isShown() into one assertTrue that reports the shown text on failure. That makes the message more useful than the bare view assertion gives today.

In the retry test, the local `shown` was reassigned from an earlier use. Dropping the reassignment is fine, since the helper computes its own copy. The stricter retry check now requires et_content and private_failed to be hidden after a successful resend. That is what the app should do, but if the test starts failing, it points at real state left over from the failure, not at the test.